The emulator test helper cannot tell whether the MIDlet has quit back to the launcher. It also cannot read the game's private state. Tests need both to check the exit flow, dialog texts, and play rules through the running game without widening the game's fields.

The Emulator helper starts the MIDlet, sends keys, sleeps, and offers waitFor, which polls a condition for up to 10 seconds. Nothing in it answers two questions the new tests ask. First, has the MIDlet ended? The exit test presses 退出 on the more-games page and needs to wait for that. Second, what does a private field of the game hold right now, such as the dialog text, a stage's tick, ammo, or a wolf's items? Making those fields public would change the game just for tests, so I read them reflectively.

For quitting, the check is that MIDletBridge's current MIDlet is no longer a GameMidlet. That fits waitFor as a supplier. For fields, I walk up the superclasses until I find a declared field, call setAccessible, and rethrow NoSuchFieldException at the root. Passing a Class instead of an instance reads a static field. A test should pin down that destroyed() is false on the more-games page and true after quitting.